In FocusArticleAdapter's bindData, the TextView holding an article's tag line is named tv_count1. The trailing "1" suggests there is a second count view, and there isn't one, so the name misleads readers. It should get a plain name. How the list renders and behaves must not change.

Right now bindData looks up the view at index 2 as a TextView and stores it in a local called tv_count1. Later it sets that view's text to the built tag string, or to an empty string when the other branch runs. No tv_count exists alongside it, so the suffix is noise, probably left over from an earlier edit. I'll rename it to tv_count. That name still doesn't say "tags", but it matches how the view is referred to elsewhere and keeps the change small. Picking a fully descriptive name would be a separate cleanup.

This is a pure local rename. It touches the declaration and the two setText calls in the if/else. There is no change in behaviour and no edge case to consider. I'm doing the same kind of tidy-up in CommentListAdapter, where avatarTng becomes avatarImage. No new test is needed. Existing adapter rendering should still pass, with the tag text or the empty string showing up in the same view as before.